The TCP ping strategy gives unreliable results. A host that does not answer can hang a measurement because the connect step has no time limit, and the configured timeout only gets applied after the read has already finished. A failed attempt followed by a successful retry still reports failure. Sockets also leak whenever an attempt throws. The ping should respect the configured method timeout for both connecting and reading, and it should report the outcome of its retries.

Right now KTcpPing opens the socket with new Socket(url, port). That constructor blocks on connect with no limit of ours. The code then writes the byte table and calls readFully, and only after that does it call setSoTimeout(timeout * 1000), immediately before close. So neither the connect nor the read is bounded by getMethodTimeout(). In the IOException branch it increments retryCount and calls pinngerDelay recursively, but it throws that result away and returns FAILURE. It also never closes the socket.

I'll create an unconnected Socket before the try so the catch can reach it. Then I'll connect through InetSocketAddress using the timeout in milliseconds, and set the SO timeout before any I/O happens. beginTime still starts after connect, so the handshake stays out of the measured delay. In the catch I'll close the socket quietly, because connect may have failed and left it half-open. Then I'll return pinngerDelay's result directly, so a later success propagates and the failure limit still ends in FAILURE.

A test should check three things: an unresponsive server fails within roughly the timeout, a first failure followed by a success returns a delay value, and exhausted retries return FAILURE.